When both sensitivity and specificity are checked and the ratio is marked as known, the ratio input gets no place in the focus/tab order, so keyboard users cannot reach it. It should be reachable in that case, except in sample size mode, where its panel is hidden.

The controller builds an `order` list that probably drives focus traversal. When `jCheckSensibilidad` and `jCheckEspecificidad` are both selected, it adds `jP` only if `jRBConocida` is not selected. Otherwise nothing is added. The comment explains this by pointing to the panel being hidden in sample size mode. But that reasoning holds only when `opcionTamMuestra` is selected. Outside that mode the known-ratio field `jRazon` is visible and still gets skipped when tabbing.

I'll add an else branch: when the ratio is known and `opcionTamMuestra` is not selected, append `jRazon`. I'll also reword the comment to match. I'm keeping the check inside the existing branch instead of reshaping the whole conditional, so the unknown-ratio path and the single-check paths stay as they are. A test should assert the traversal order for both checks plus known ratio, once with sample size mode off (`jRazon` is present) and once with it on (`jRazon` is absent). The unknown-ratio case should still yield `jP`.